The card-game code names its fields by storage shape, not by meaning. A player's per-suit hand counts are called intTable, newTable, hashTable, byteTable and charTable. The character id is called seed, and the item-panel selection is cursor2. Tests that read these fields are hard to follow. The fields should say what they hold: suits, jokers, character and item choice.

The player state object keeps five count arrays. Four hold 13 entries, one per rank in a suit, and one holds 2 entries for the two jokers. Today they are named intTable, newTable, hashTable, byteTable and charTable. The character index is named seed. The item panel's selection in the game is named cursor2. ItemTest's hand helper snapshots those five arrays. toItemPanel asserts that seat 2's seed equals the chosen character and presses UP when cursor2 is nonzero. Nothing in these names tells a reader that they are spades, hearts, clubs, diamonds and jokers.

I'm renaming in place rather than wrapping the arrays in accessors. That keeps every read and write identical, so behaviour cannot shift. The order matters: the hand snapshot must still clone the arrays in the same sequence, with jokers last, so the comparisons in the existing assertions keep their meaning. Other tests that touch these fields, such as RulesTest's give and trick helpers, need the same renames. The game-side fields the tests use need them too, including currentSeat, groupIndex, offsets, counts, controlSeat and flagged. The tests themselves should keep passing unchanged in logic. That pins the item-choice toggle to 1 after UP and keeps the hand unchanged after firing.